The bus-tracking screen still calls the tracker API over plain http, both for looking up a student's IMEI and for fetching the bus's current position. Like the rest of the app's endpoints, these calls should go over https so that the live map keeps loading.

Right now `getIMEI` builds its request from the StudentCurrentID, and `loadMapData` builds one from the IMEI. Both prepend an http base to the path and send it with a Volley `StringRequest` GET. I only need to switch the scheme to https and leave the path, the parameter names and the concatenation as they are. I'm not pulling the base into a shared constant here, because every other fragment in the app is getting the same one-word scheme swap. Keeping to that pattern keeps the change small and easy to review. `ChatAdapter` already has a `BASE_URL` field and is getting the same edit.

The other files are changing alongside: the fees, holiday, library, notification, attendance, leave (including the POST to StudentLeaveApply and its log line), exam timetable and chat URLs. I still need to check the project for any network config that allows cleartext traffic and may no longer be needed. A test should confirm that both tracker requests go out with https and that the server's certificate is accepted on a device.